Index entries and search results garble any title that contains characters outside plain ASCII. Curly apostrophes, Arabic script and similar text come out as mojibake. The reason is that the raw XML is re-decoded using whatever the platform's default charset happens to be. Titles should appear exactly as written in the UTF-8 resource, both in the index list and in search results. A search typed with those same characters should also find the matching entry. Readers depend on these names to navigate, so mangled names make the index and search unreliable.

Both readXml and readXml_1 in XmlReader read the raw resource one byte at a time. Each byte is appended as a single char, so every byte becomes a code point between 0 and 255. The string is then turned back into bytes with getBytes() and wrapped in an InputStreamReader, both using the platform default charset. On a UTF-8 default, the char-per-byte string gets encoded a second time, and every multibyte sequence turns into one Latin-1-looking character per byte. That is the cause of the mojibake. The input stream is also never closed.

The smallest fix is to make that round trip lossless. Encoding with ISO-8859-1 maps each char back to the exact byte it came from, and reading the result with an explicit UTF-8 InputStreamReader decodes the resource correctly. I could drop the byte loop and wrap the resource stream directly. However, applying ISO-8859-1 then UTF-8 keeps the existing parser setup unchanged in both methods, and the change is the same in each. I also want to close the raw stream once it has been drained.

The test needs to serve the XML bytes itself, so it is independent of the bundled resources. I plan to wrap the application context so that getResources returns a Resources whose openRawResource yields a UTF-8 byte array. That array should contain a right single quote and Arabic letters. The test should then pin two things. First, readXml returns the name unchanged. Second, readXml_1, given a query that spans the non-ASCII characters, finds exactly one entry. Its name should carry the leading space that the search path appears to produce, though that is worth confirming against readXml_1 before asserting it.